When the search term changes while a request for the previous term is still pending, the late reply is applied to the new search. It moves the new term's paging cursor and adds unrelated GIFs to its list. Only replies for the current term should count.

The search method logs the keyword and enqueues a search call with keyWord and nextPageId. Its success callback then updates the paging cursor and the result list without any check of the keyword. Inside the callback, keyWord is read when the reply arrives, not when the request was sent. It is probably the repo's current-keyword field. So if the user types a new term before the old reply lands, that reply still writes the old term's cursor and GIFs into the new term's state.

My fix is to capture the keyword in a final local when the request is sent. At the top of success, I compare it with the current keyWord and return early if they differ. I use TextUtils.equals so a null keyword on either side is handled. Cancelling the pending call on a keyword change would also work, but it means keeping a handle to the call and depending on cancellation timing. A plain comparison is simpler. Searching the same term again still accepts its reply. A test should deliver a reply for term A after switching to term B, and confirm that B's list and cursor are unchanged.